When a task launched through the exclusive busy guard starts another task from inside itself, for example a reload right after a save, that inner launch is silently dropped because the guard still counts the outer run as busy. The follow-up work should run as part of the task that started it. Launches from unrelated callers should still be skipped while busy.

Today `launch` always starts a coroutine on `Dispatchers.IO` and wraps the block in `tryRun`, which only runs it when no other run is in progress. A save that then triggers a reload calls `launch` again while its own run still holds the busy flag, so the reload gets skipped. The guard cannot tell a launch from inside a run apart from a competing launch from outside. Dropping exclusivity or adding a "force" parameter would push that decision onto callers. Instead, I mark the run's context with a `ThreadLocal` turned into a coroutine context element via `asContextElement(true)`. `launch` reads that value synchronously at call time, on the caller's thread, and runs nested blocks directly without `tryRun`.

There are edge cases. The nested job is launched in the guard's own resolved scope, not as a child of the outer run, so the busy flag may clear before the reload finishes. That needs a look. Also, the element is only visible on the caller's thread if the caller's own coroutine carries it. Launching from a different coroutine, even during the outer run, still gets skipped. A test should show that a reload launched from inside a running block actually executes. It should also show that an independent concurrent launch is still ignored.